In the name-entry screen, the adapter that feeds the gender spinner has the throwaway name `aa`, which says nothing about what it holds. It should get a descriptive name so the spinner setup reads clearly and is easier to maintain, with no change in behaviour.

Right now `onCreate…` builds an `ArrayAdapter<CharSequence>` from `R.array.gender` using `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the dropdown view, and hands it to `staticSpinner`. The local is named `aa`, so anyone reading this block has to trace it to learn that it is the gender list. Renaming it to `genderAdapter` makes the purpose obvious where it is created and where it is passed to `setAdapter`. I'm leaving `staticSpinner` alone for now, even though its name is also vague, to keep this change narrow.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update its three uses: creation, `setDropDownViewResource`, and `setAdapter`. The item-selected listener and the null handling of `gender` in `validateAndSubmit` stay as they are. No new test is needed; the existing behaviour of the spinner showing the gender entries should just keep working and compiling.